The members injector for VehicleActivity.DataBinder is declared against the project's own Marker and RealmProvider types instead of the standard injection contracts, dagger.MembersInjector and javax.inject.Provider. Code that expects a real MembersInjector from create(), or that passes ordinary javax Provider instances, cannot use this class without adapting. The sibling injectors in the settings and account packages are being moved to the standard types as well. This one should expose the same contract, so all DataBinder injectors can be wired and consumed the same way.

Right now VehicleActivity_DataBinder_MembersInjector implements Marker. It holds three RealmProvider fields: bluetoothManagerProvider, moduleManagerProvider and settingsManagerProvider. The constructor and the static create() take three RealmProviders, and create() returns a Marker. The neighbouring injectors, InfoActivity's, SettingsActivity's and ChangePasswordActivity's, are switching to dagger.MembersInjector and javax.inject.Provider. Leaving this one on the local types would make it the odd one out. Anything that builds injectors uniformly would then need a special case for it.

The fix is a straight type swap. Marker becomes MembersInjector in the implements clause and in create()'s return type, and RealmProvider becomes Provider for the fields and all parameters. The imports change to match. I keep the raw, unparameterized types here, as ChangePasswordActivity's injector does, rather than writing Provider<BluetoothHelper> and so on as InfoActivity's does. Adding type arguments would also touch the casts in injectMembers and widen the change, and this file is probably only one of several being moved. The existing comment explains that a swapped argument compiles and only fails at the casts. That still holds with raw Provider, so I update its wording to say Provider instead of deleting it.

Callers of create() that hold the result as a Marker, or that pass RealmProvider instances, will need a look. That depends on whether RealmProvider already implements javax.inject.Provider. A test should build the injector from three javax Providers and check that create() returns a MembersInjector. It should also check that injectMembers sets all three fields on a DataBinder, and that the argument order stays bluetooth, module, settings.